Paging in the SelectLeixin list breaks in two ways. If a load-more request fails, the page counter has already moved forward, so that page is skipped on the next try. The "no more data" check also looks at the wrong value. Failed loads should be retryable, and load-more should stop correctly when the total page count is unknown.

Right now onLoadMore compares page against -1, but totalPage is the value that probably stays at -1 until a response sets it, so that is the real signal for "nothing more to load". Comparing page makes the guard close to meaningless. If page is below totalPage, onLoadMore increments page and fires a request. When that request fails, either in the JSONException catch or in onErrorResponse, the code stops the refresh and load-more indicators and leaves page as it is. The incremented page stays, so the next attempt asks for the page after the one that failed.

My fix is to change the guard to test totalPage == -1. In both failure paths, when page > 1, I set SelectLeixinActivity.this.page back to page - 1, so a retry asks for the same page again. The page > 1 bound keeps a failed first load or refresh at page 1. The `page` read inside the callbacks appears to be a value captured at request time (probably a method parameter), so I assign through the outer reference. A test should check that after a failed load-more the page counter is unchanged, and that load-more does nothing while totalPage is -1.